Tapping an item in a menu layout, whether a grid cell or a row, does nothing for the app that owns the menu. The click listener reads the item's action string from the view's tag and then drops it, so the caller has no way to learn that "open_book" or any other action was chosen. Callers can already supply a handler that builds tab content. They need that same handler to also receive the action of every tapped item, so that the menu can actually drive navigation. Items without an action tag should still be ignored.

Right now MenuLayoutClickListener.onClick takes the tag from the clicked view, fetches menuLayout.actionHandler, and turns the tag into a string, but then does nothing with either. A comment says the action is read and not dispatched. ActionHandler only has createContentView, so the caller has nowhere to receive an action. That explains the bug: the listener has no handler method it could call. Tests get away with passing lambdas such as `() -> null`, and that works only because the interface has a single method.

I'll add a second method to ActionHandler, handleAction(String action), and have the listener call it with the tag string. I prefer this to a separate listener type. The layouts already keep a single actionHandler and expose setActionHandler, so the grid, the list and the tabs all get dispatch through the one object callers already pass in. Two cases need care. A view with no tag is already skipped, and I'll keep it that way. A layout whose handler has not been set yet must not throw, so the call happens only when actionHandler is non-null. Adding the method means ActionHandler is no longer a functional interface, so every lambda implementation breaks. In MenuTest that covers the grid's `() -> null` and the local lambda used for the tabs. Other implementers elsewhere in the project probably need updating too, and I still need to check them.

In the test I'll replace both lambdas with one anonymous handler stored as a field. It builds a TextView reading "tab content" for the tab check, and it records each action it receives in a list. The grid test then clicks the text view of the second cell in the first row of the first page and asserts that the recorded actions read exactly "[open_book]". That pins down both the dispatch and the tag-to-string conversion. The rest of the test still checks the paging and the "no_action" tag as before.